SettingsViewModel still imports BaseViewModel from app.screen and overrides createInitialState. The shared base class now lives in app.base, next to UiState, and its initial-state hook is getInitialState. The settings screen should build against that base class and seed its SettingsState exactly as before.

SettingsViewModel extends BaseViewModel imported from app.screen and seeds its state by overriding createInitialState to return SettingsState(). The base class is being moved to app.base and its hook renamed to getInitialState. That breaks every subclass at once: the old import no longer resolves and the override has nothing to override. So I update this file's import and rename the override, keeping the body as SettingsState() and the declared return type as plain UiState. I leave the init block and onEvent alone.

The same two edits apply to every BaseViewModel subclass: auth, notification settings, call, profile, sessions, forward message and others. NewGroupViewModel also switches to a typed BaseViewModel<NewGroupState>, but I keep Settings untyped for now to limit this step. The test is mainly compilation. I would also check that a freshly built SettingsViewModel still exposes SettingsState as its starting state.